The row-building code for a catalog section duplicates the whole call to `retainedVodOrder.sorted` in two branches, differing only in the sort mode passed. I'd like this simplified so the ordering is requested once, with no change to how TV or other sections are sorted.

Right now the method fills a local `source` list with a ternary on `section.equals("TV")`. Both branches call `retainedVodOrder.sorted(catalog[1], …)`. The TV branch passes a fixed mode of 2, and the other branch passes `sortMode()`. The loop then walks `source` and applies the `allowed`, favorites and resume filters. The only real difference is the mode argument, so repeating the call makes a reader compare two lines to spot it.

I'll move the conditional into the argument and iterate directly over the single `sorted` call, which also removes the `source` variable. I could keep the named local, but it holds no extra meaning here. Behaviour should stay identical. `sortMode()` is still evaluated only for non-TV sections, and the TV section still always uses mode 2. Nothing else in the method needs to change. A test should confirm that a TV section comes back ordered by mode 2 regardless of the user's sort setting, that other sections follow `sortMode()`, and that the favorites and resume filtering still selects the same rows.